In the share click handler for locked pictures, two comments name the wrong field. They say a click updates, and the preview is read from, `selectedPath`, but the code uses the activity's `unlockPicPath`. Correct the comments so readers aren't misled about which state drives the unlock popup.

When a locked picture is clicked, the listener sets `activity.unlockPicPath` to that picture's path. It builds the watch-ads popup only if `activity.watchAdsPopup` is null. The preview bitmap comes from `PixelImageUtils.renderCompleted` using `activity.unlockPicPath`. Both comments say `selectedPath` instead. That is probably because a local variable named `selectedPath` exists inside the null-check block, copied from `unlockPicPath`. But that local is not the thing a repeat click updates, and the preview call does not read it. So the comments point maintainers at the wrong state.

I'll rename the field in both comments to `unlockPicPath` and leave the logic alone. Renaming the local variable would be a wider change, and it isn't needed to make the comments true. Only comment text changes, so behaviour stays the same and there is nothing new to test.